The dialog that reports updated sessions and offers a download is built through short, unclearly named static helpers with trailing integer arguments, so it is hard to tell what the dialog shows or which button does what. It should read as plain title, message and button calls while behaving exactly as it does now.

The consumer builds a modal MaterialDialog with the R.string.updated title. The message is the list joined with "\n", with each entry run through SessionNameMapper. The R.string.download positive button runs ImportSessionLaunchAction for the fragment, and the negative button uses IgnoreResultAction. Every step goes through MaterialDialog.l, f, i and g and through CollectionsKt.p. Each of these takes a trailing int (2, 4, 2, 3 and 30). These are probably masks that mark which arguments take defaults, and nothing in the names tells a reader which is the title and which is a button.

I'll call title, message, positiveButton and negativeButton on the instance and pass null where a default was used before. For the join I'll use joinToString and spell out an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation text. With a limit of -1, a long list is still not cut off. An empty list should still give an empty message. I should still check that a null label for negativeButton gives the same default text the old helper gave. The same cleanup applies to KickOutConsumer, PublicTipListener, NoteOptionsDialogConsumer and ItemActionConsumer, so the dialog code stays consistent. A test should pin down the title, the newline-joined mapped message, and that download triggers the import while the negative button does nothing.